After a user logs out and the app sends them to the login screen, pressing Back and opening the app again from the launcher in the same process takes them back into the home screen, as if still signed in. Logging out should fully end the session: relaunching the app after logout must land on the login screen, not on home.

PrefManager.clearAppData() clears the shared preferences file, which drops the stored login, and it resets AppData and the base URL. But the in-memory BaseApplication.loginModel survives. When the user backs out of VcLoginActivity and the launcher starts MainActivity in the same process, the splash probably finds that cached model and routes to home. The stored login is gone while the cached copy still says "logged in". The narrowest fix is to null BaseApplication.loginModel inside clearAppData(), next to AppData.setToNull(). I prefer that to patching the logout call site, because every caller of clearAppData then gets a consistent state. Its doc comment should also mention that the login is reset. I still need to check whether other code reads loginModel after logout and assumes it is non-null.

The existing account test taps log out, confirms the dialog, checks the POST to /api/logout and checks that VcLoginActivity starts. I'll extend it to pin down the relaunch. It keeps a reference to the logout dialog, then builds MainActivity with Robolectric and waits for a new dialog to replace the logout one. That dialog is probably an update prompt, so the test taps "later" on it. Then it waits for the next started activity and asserts that it is VcLoginActivity. Waiting on dialog identity avoids tapping the stale logout dialog by mistake.